A grid view that is sized to show all of its items at three per row comes out the wrong height. Eight items are measured as four rows when they fill only three. An empty grid gets a height of -1. The height should match the real number of rows, and an empty grid should get 0.

The method that sets the grid height takes the row count as count/3 and then adds count % 3. That is only right when the remainder is 0 or 1. With 8 items it gives 2 + 2 = 4 rows, though a part-filled last row is still just one row. Any leftover items should add exactly one row. I will make the remainder term one when count % 3 is above zero and zero otherwise. Now 7 items and 8 items both give 3 rows, and 6 items still give 2. The comment with the worked example needs to say this.

The gap term, one pixel for each pair of rows, is rowCount - 1. With zero items that is -1, so params.height becomes -1. Clamping it at zero with Math.max gives 0 for an empty grid, and the single-row case is unchanged. A test should check the row count for 0, 1, 3, 7 and 8 items. It should also check that the final height for an empty adapter is 0.